The video screen's controller subclass exposes its error, prepare, title and control components as fields named f, c, d and e, and its progress callback type as a_2. The class comment even has to spell out which letter means which view. Anyone touching the video screen has to keep that mapping in mind, and mistakes are easy. Please give these fields and the callback interface descriptive names so callers read clearly. Playback, title, thumbnail and retry behaviour must stay exactly as they are.

Right now the class keeps four public component fields named by single letters: f holds the ErrorView, c the PrepareView, d the TitleView and e the VodControlView. The nested callback interface is a_2, with a default onProgress(duration, position). setTryClickListener looks up status_btn on f, setTitle forwards to d, and getImageThumb finds the thumb view on c. The letters mean nothing, and the only key to them is the parenthetical in the class comment. I'll rename them to errorView, prepareView, titleView and controlView, rename a_2 to PlayCallBack, and drop the letter mapping from the comment.

This is a rename only. The null checks in setTryClickListener, setTitle and getImageThumb stay as they are, so a controller missing any of these components behaves the same as before. I'm keeping the fields public and not adding getters. Other code probably reads or assigns them directly, likely wherever the components get created and added, and also the progress-update code lower in this class that calls playCallBack. Getters would mean a wider API change than this task needs. The playCallBack field keeps its name and only its type changes.

Because the fields and the interface are public, every reference elsewhere has to move too. That includes the video screen that calls setPlayCallBack with an a_2 implementation, which probably overrides onProgress, and any place that sets f, c, d or e. I still need to search the project for those uses, including the rest of this file. There is no logic to test beyond compiling cleanly. A quick manual check is still worth doing: the title shows, the thumbnail loads, retry runs the supplied listener, and progress callbacks keep arriving.